The password-change screen's check before submitting is named `isEmpty`, and it tracks a flag also called `isEmpty`. Both return true when the input is acceptable, so `if (isEmpty())` reads backwards. The forgot-password and register screens have the same misleading name. The names should say what the check means so the call sites read correctly, with no change in behavior.

In `ModifyPwdActivity`, the validation method returns true only when the old password is non-empty after trimming, the new password is non-empty, and the new password's trimmed length is between 6 and 20. Otherwise it shows a toast and returns false. So `isEmpty` and its local flag mean "the input is valid", the opposite of what the name says, and `modifyPwd` ends up reading `if (isEmpty())` before sending the request. I'm renaming the method to `isInputValid` and the flag to `isValid`. I'm not inverting the logic to fit the old name, because that would touch every condition and risk bugs for no gain.

The same method and call appear in `ForgetPwdActivity` (`toFindPWd`) and `RegisterActivity` (`toRegister`). I'll rename those too, and also update the comments in `RegisterActivity` that mention `isEmpty`. Nothing else in the project probably calls these private methods, but I should search to make sure. A test should confirm that the toasts and the decisions to submit are unchanged.